The task-queue repository's per-task operations are named just `cancel`, `delete` and `retry`. At call sites these read ambiguously, since they could be taken to act on the repository or its scope rather than one task. Callers, including the existing tests, should call them as `cancelTask`, `deleteTask` and `retryTask`. The preference store the repository holds should also be readable from outside it.

The repository keeps a `taskQueue` and exposes three operations keyed by `taskId`. Each launches on `Dispatchers.Main` and looks the task up with `firstOrNull`. `cancel` returns early if the id is unknown and otherwise acts on the task's `extra?.state`. `delete` refreshes the list even when nothing matches. `retry` sets any found task back to waiting. The bare names `cancel`, `delete` and `retry` are too generic on a class that also owns a coroutine `scope`, so I rename them to `cancelTask`, `deleteTask` and `retryTask`. I'm renaming rather than adding aliases because two names for the same operation would invite drift. The bodies stay exactly as they are, so the unknown-id early return in cancel and the refresh in delete keep their current behaviour.

I'm also dropping `private` from `preferences` so code outside the class can read the `BooleanPreferences` instance. It stays a `val`, so the reference can't be reassigned. Every caller of the old names has to move to the new ones. The repository test's cancel-retry-delete sequence is one of them, and other callers across the project still need a search. The test should keep pinning the same lifecycle under the new names: PROGRESSING, then PAUSE after cancel, SUCCESS after retry, and after delete an empty in-memory list and an empty DAO.